In the generated criteria classes, a null value passed to a condition (single value, either bound of a between, a null list for an IN, or a key missing one of its values) is only logged and the condition is dropped. The query then runs with fewer restrictions and may return or change more rows than intended, with the caller never told. A null should make the call fail with a RuntimeException, and the class documentation should say so.

According to the current Javadoc of DBV_scroll_sst_docExGeneratedCriteria, addCriterion(condition, value, property) logs a null value and drops the condition, and the between overload adds nothing if either bound is null. The Key constructor, andCompanyIn and andCompanyBetween inherit that rule. The problem is silent weakening. A filter quietly loses a clause, a between with one null bound vanishes entirely, and the resulting query is broader than the caller wrote. Logging alone does not stop that wider query from running.

I'll make a null rethrow the RuntimeException after it is logged, so the property name ends up in the exception message rather than only in the log. I could also read null as IS NULL or turn a half-null between into a one-sided comparison, but either would guess at intent. Failing is the only choice that never widens the query. The try/throw blocks with messages like "Between values for … cannot be null" in sibling classes suggest the pattern is already close. I need to check this file's bodies and make sure the catch rethrows instead of swallowing. The same comment and behavior update has to go to the other generated criteria classes and the Ex wrappers whose constructors take a Key.

Edge cases: an empty list is still not checked and gets added as before. A key lacking either of its values now throws from the constructor. The isValid comment elsewhere now speaks of rejection, not dropping. Tests should pin that each null path throws and names the property, and that non-null inputs still add exactly the same criterion.